The managed-session upload path relies on an HTTP client type and methods with unclear names (`dn`, `ˏ`, `ˋ`, `new dn.Code().ˊ()`). This makes the request code in the session and ID-scan processors hard to read and maintain. The requests should go through the standard OkHttp client and its ordinary call API, so the code is readable and behaves the same.

Right now `ZoomManagedSession.httpClient()` lazily builds a static `dn` client via `new dn.Code().ˊ()`. `SessionResultProcessor` sends its three requests through `ˏ(request).ˋ(callback)`: the session result post, the auth request and the enroll request. `ManagedSessionIDScanProcessor` does the same for its post. The callbacks already take okhttp3 `Call` and `IOException`, so `ˏ` and `ˋ` probably correspond to `newCall` and `enqueue`. I'm switching the field and the return type to `okhttp3.OkHttpClient`, built with `new OkHttpClient.Builder().build()`. Each call site then becomes `newCall(...).enqueue(...)`. I'm keeping `httpClient()` synchronized and lazy so all sessions still share one client instance.

I don't see a reason to wrap the client in a custom interface. The callers only ever need newCall and enqueue, and a direct OkHttp type is the clearest. Callback bodies stay as they are. `errorMessage` is still cleared before each request, and onFailure still sets NETWORK_ERROR. One thing I still need to check is whether `dn.Code` set timeouts or interceptors that the default builder lacks; if it did, those need carrying over. The OkHttp dependency must also be declared in the build. Tests should check that a failing request still records NETWORK_ERROR and that a non-JSON reply still cancels with TIMEOUT.